The ad management layer is hard to read and maintain. The AdMob controller it calls on the AdMob path has an unclear class name and unclear method names, so nobody can tell from the call site what it does. The icon-ad entry points (AdFly, CashCat, FlatAds, OkSpin) have parameter names that do not match how their values are actually used, which invites callers to pass the wrong values. Please give these readable, accurate names without changing runtime behaviour, so the ad code can be reviewed and extended safely.

Right now the manager's initialisation checks whether `MaxMediation.getMediationProvider()` equals an encoded value. If it matches, it calls `BTy08nK_bbpp.ootHsIz_bbpp().BTy08nK_bbpp(application, extras)`. Nothing in that line says what it does. From how it is used, it fetches a singleton of the AdMob controller in `com.appsflyer.ad.ctrl.admob` and initialises it with the application and extras. The icon-ad methods `adFlyShowIconAd`, `cashCatShowIconAd`, `flatAdsShowIconAd` and `okSpinShowIconAd` each check `FeatureSwitches.adsEnabled()` and then pass their integers straight to the matching `ConfigParser` method. Their names, `xDp`, `yDp`, `bgResId`, `radiusDp` and `rotate`, describe a background resource and a corner radius, which is probably not what the values are.

I'll rename the controller class to `AdMobController`, its accessor to `getInstance()` and the init method to `init`. That follows the `getInstance()` convention this manager already uses for itself and for the separate icon `AdManager`. I want a real rename of the class and its members, not a wrapper or alias around the old names, so that only one set of names is left to maintain. That means the controller class itself and every other caller of the old names in the project change together. I still need to search for those callers and for any reflection or keep rules that refer to the old names. For the icon methods I'll use `x`, `y`, `width`, `height` and, for AdFly, `clickable`. Before I commit to those names I need to check the `ConfigParser` signatures and what the parameters feed into, to confirm they really are position and size and a click flag. The order and count of arguments stay exactly as they are, so no caller can end up passing values in a different slot.

This goes with matching cleanup elsewhere. Parameter names in `GameBridge`, `RewardAdManager` and `RewardedVideoManager` become descriptive, and `AdInfo2` becomes `AdInfo` in the icon `AdManager`. All of it is naming only. The feature-switch gate, the mediation comparison and the log calls stay the same.

A test should pin down that behaviour is unchanged. When the mediation provider matches, the AdMob controller's singleton receives `init` with the same application and extras. Each icon-ad method forwards its five or six arguments to `ConfigParser` in the same order, and only when `FeatureSwitches.adsEnabled()` is true. When the switch is off, nothing is forwarded.